On the system settings screen, rotating the device while the logout confirmation or the clear-cache question is open breaks that dialog. The system cannot recreate it, and tapping a button on it would crash. After a rotation, each dialog should come back, and its buttons should close it cleanly.

OutLoginDialog is a DialogFragment whose only constructor takes a title and a content string. The FragmentManager re-instantiates fragments after a configuration change through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, the restored instance would never have had setAction called, because action is supplied by the caller and is not saved state. The click listeners in initView call action.outLogin() and action.cancelOutLog() unchecked, so a restored dialog would throw a NullPointerException on either button. NotifyDialog has the same shape and needs the same treatment.

I'm adding an empty public constructor, and in both listeners I keep dismiss() first and then call the callback only when action is non-null. A restored dialog then just dismisses. Title and content are probably also lost on restore. Persisting them, or rewiring the action from the host activity, is a bigger change, and avoiding the crash is the priority. The comment that says setAction must be called first gets updated. The test rotates SysSettingActivity while the "outlogin" dialog and then the "clearCache" dialog are showing, taps btn_cancel on each, and asserts the fragment is gone.